The publishing screens are only tested after being opened straight away. No test follows the path a user actually takes: from the Me tab's publish entry, through choosing a picture on the device, linking one of their own products, writing some words, and sending. Nothing checks that the server keeps the post with the right title, product id and picture count. Nothing checks that the post then appears on the author's own user page. I want that whole journey covered, so a break anywhere between the tab and the user page fails a test.

Right now the main publish test opens `PublishViewActivity` through `openPost()`. Inline, it sets up a fake device picture: it writes a bitmap into `DCIM/face.png` under the cache dir and registers a `RowsProvider` on `MediaStore.AUTHORITY` so the picker sees that one row. Further down, it taps `guanlian_layout`, waits for the product grid to hold one item, ticks its checkbox, confirms, and expects `select_size_txt` to read "1件". Both steps are written into that single test, so a second test can't reuse them without copying.

What's missing is the route a real user takes. The Me tab has a `publish_layout` entry. Alongside this, the tab test is learning that `publish_layout` and `user_search_layout` send a logged-out user to login. The user-info test is switching to reach search from the tab rather than starting `UserSearchActivity` directly. So the tab entries are being treated as real entry points, and publishing should be tested the same way: start from `screens.meTab()` and open the picker from the tab. Then pick item 0 from `image_grid` and tap the header to reach `PublishViewActivity`.

I'll pull the picture setup and the product pick into two helpers, `devicePicture()` and `pickProduct(post)`, and have both tests call them. `devicePicture()` will register the provider and then write the file. The order doesn't matter, because the provider only returns the path and the picker reads the file later. I'm keeping the "1件" assertion inside `pickProduct`, so each caller still checks that the link took. I considered a separate fixture class for these steps. It isn't worth it while only this test class needs them.

The new test sets the content text, taps send, and waits with `pumpUntil(post::isFinishing)` rather than a fixed pump, since the upload is asynchronous. It then reads the last row of the fake server's `posts` table. That row should have the title I typed, `productids` equal to `["102"]`, and one picture. Taking the last row assumes the store may already hold seed posts and that mine is appended. That's probably true, but I should confirm how the store appends.

Last, it opens `UserInfoMainActivity` with `pfid` "u1", which I believe is the logged-in user in the fake server; that needs a quick check. It then pumps until some entry in `page.plist` has a `getPubid()` equal to the stored `pkid`. This ties the server-side record to what the user sees, not just to what was sent. Reading `plist` straight from the test requires the field to be reachable from the test package, so I need to look at its visibility. Matching on `pkid` rather than on title avoids a false pass if a seeded post happens to have the same words.

The picture needs care because the picker reads a real file. The helper has to make the parent directory before writing, as it does now. Since `registerProviderInternal` replaces any earlier provider, calling the helper in several tests doesn't pile up rows. The test should pin the full chain: the tab opens the picker, the post is sent with one picture and product 102, and the server assigns a `pkid` that the user page then lists. The existing main test should keep behaving as before, just through the helpers.